Some local variables in the emoji selection dialog have names that hide what they hold. The horizontal offset of the image preview popup is called `dp5`, but it is 17.5dp and not 5. The refreshed custom emoticon list is called `list1`. Readers have to check the comment or the call site to learn what each value means. Rename these so the code says what it means, and leave behavior exactly as it is.

In EmojiSelectDialog, the long-press preview logic computes `17.5.dp().toInt()` into a variable named `dp5`. It then passes `-dp5` as the x offset to `showAsDropDown` on the child view under the touch, with `-displayHeight` as the y offset. The name suggests a 5dp value, and that contradicts both the comment above it and the actual number. I'm renaming it `imagePopupOffsetX`, which states its role. Binding it to a different dp literal would change the popup's position, so the value stays as it is. In the upload flow, `list1` holds the result of `iPost.getEmoticons().checkAndGet()`. It appears in two places: inside the errCode 667 branch on `baseActive.main`, and in the reload after the loop. Both feed `diyEmojiList.clear()` and `addAllNotNull` before `successListener` fires. I'm naming both `emoticons`.

These are purely local renames within their own scopes. The two `emoticons` bindings sit in separate blocks, so they don't clash, and no signatures change. The same cleanup pass also goes through numbered or misleading names in other files: the page index in the bag gift handler and the sticker category variables. There is no behavioral edge to test. A compile check plus a quick manual look that the preview popup still lands in the same place and the custom emoji list still refreshes after upload should be enough.